On screens narrower than one fixed-width issue cell plus its padding, the My Issues grid works out zero columns and cannot lay out its issues properly. Such narrow screens should still show the grid with a single column, so issues remain visible.

computeGridColumns in MyIssuesFragment takes the screen width from viewUtil.getScreenSize and the cell width from issues_gridview_fixed_width. It adds twice issues_gridview_padding and does integer division to get gridColumns. That is fine when at least one cell fits. When the screen width is smaller than fixedCellWidth, the division truncates to 0, and a grid with zero columns is probably invalid or renders nothing. The cause is only that the integer division has no lower bound.

I'll clamp the result with coerceAtLeast(1) rather than shrinking the cell or switching to a different layout path. One column that overflows a little is better than an empty grid, and it keeps the formula readable. I'll also extend the comment to mention the one-column minimum. A test should check that a width below one cell gives 1, that an exact fit also gives 1, and that the documented 1080 / 320 example still gives 3.